The favorites grid and the category grid each carry their own copy of the rule for opening an animation: an item whose status is "1" (taken down) only shows a toast, and any other item opens the video screen. The two copies can drift apart. The rule should live in one place that both screens share, with no change in behaviour.

Right now the item click listener in FavoriteAnimFragment takes animations.get(position) and checks getAnStatus() against "1". If it matches, it shows the "该动画已下架" toast. Otherwise it builds an Intent for VideoActivity with the animation under the "anim" extra and starts it. TypeAnimListFragment repeats the same block word for word apart from one comment. Both classes extend BaseFragment, and that class already holds the activity reference and showToast. So the natural home for the rule is a protected method on BaseFragment that takes the Animation. A static helper in some util class would need the fragment passed in just to reach startActivity and showToast, which is worse.

After the move, each listener only passes animations.get(position) to the shared method. The Intent and VideoActivity imports in both fragments become unused and should go, and BaseFragment needs imports for VideoActivity and Animation. It probably already imports Intent, but I still need to check that. Tests should cover both paths: status "1" shows the toast and starts no activity, and any other status starts VideoActivity carrying the "anim" extra. While I am in the tests, the network-switching helper from VideoTest can move into ServerTest so SettingsTest can reuse it too.